In the vehicle-add screen, binding a truck that already exists during registration treats contract drivers differently from adding a new truck. When the truck already exists, a contract driver is still made to pick a line ("请选择专线") and is then sent through the line-add step. When the truck is new, no line is asked for. Binding should match adding: a contract driver needs no line, and his profile is finished the same way. Separately, cancelling the type/length picker should restore the previous selection so it matches the text on screen.

In saveTruck, the existTruck branch checks `registerFlag` alone before requiring ml_start_code and ml_desti_code. After a successful bind it calls doLineAdd whenever registerFlag is set. The comments say outright that a line is always needed there "whether or not the user is a contract driver". That contradicts the add path, which by the new comments skips the line for contract drivers. So a contract driver whose plate already exists is blocked on a line he should not need. I'll add `!curUserInfo.isContractDriver()` to the line check. After the bind, a contract driver in the register flow gets the same finish as after adding: set u_iscomplete to 1, call updateUserInfo, start CarAuthListActivity with registerFlag true, then finish. Others keep doLineAdd, and outside registration the screen just finishes. I'm copying the add path's completion rather than routing contract drivers through doLineAdd, because a contract driver has no line to add. I should check that the add path's completion really looks like this so the two don't drift.

The type/length dialog has a second issue. The picker callbacks write selectedTypeIndex and selectedLenIndex while the wheel turns, but "取消" does nothing. After a cancel, the indices disagree with the shown text, and a later save uses the wrong values. I'll capture both indices when the dialog opens and restore them in the negative button. That is simpler than deferring the writes until save. CarVehicleInfoActivity gets the same fix.

Tests should cover three cases in the register flow. A contract driver binds an existing truck with no line chosen and lands on CarAuthListActivity. A non-contract driver still gets "请选择专线". Turning the wheels and cancelling leaves the saved type and length unchanged.